On the pending leave management screen, approving, rejecting or deleting a leave sometimes removes the wrong row, and it can crash if the list has been refreshed, searched or paged while the request was still in flight. Overlapping list loads can also let an older response land after a newer one and show outdated data. A slow action request may even be sent to the server more than once. The action should remove exactly the leave acted on, or nothing if that leave is no longer listed. Only the latest list load should update the screen, and each action should be submitted once.

Right now each leave action, whether delete, reject or approve, takes the adapter `position` from when the dialog opened. When the server answers, it calls `leaveList.remove(position)`. The delete path then calls `notifyDataSetChanged`, and the approve/reject path calls `notifyItemRemoved` and `notifyItemRangeChanged`. After that, every path sets `pageNumber = 0` and `loadType = 1` and calls `loadLeaveList()`. The action requests use a `DefaultRetryPolicy` with a 300000 ms timeout and 2 retries. The list request handlers only check `getView() == null` before they touch state.

The root cause is that `position` is a snapshot. The request can run for a long time, and meanwhile a swipe refresh, a search or a scroll page load can replace or reshape `leaveList`. Then the index points at another leave, or past the end of the list. The list loads have a matching weakness. `isLoading` plus the check in `loadNextPage` keep scrolling from stacking requests, but a refresh or search can still start a new load while an older one is pending. Nothing stops the older response from being applied last. The retries add a third problem: an approve or delete that times out on the client may already have reached the server, and Volley would send it again.

For the rows, I'll resolve the leave by the `item` object the action was opened for, not by its index. On the delete path, `leaveList.remove(item)` is enough, because that path already calls `notifyDataSetChanged`. On the approve/reject paths I want the fine-grained notifications, so I'll add a small helper. It finds the index with `indexOf` and, only when it is found, removes that entry and sends `notifyItemRemoved` and `notifyItemRangeChanged` at that index. This depends on how `DataBean` defines equality. If it does not override `equals`, the lookup is by identity, which is right for the same object but will miss after a reload that builds new objects. In that case nothing is removed and the page-0 reload resyncs. I'd rather show no local feedback than remove a wrong row, but the equality of `DataBean` still needs a look.

For the list, I'll keep a fragment-level counter, `requestSeq`. Each `loadLeaveList` call increments it and captures the value. The success and error handlers return early unless their captured value is still the current one. This is simpler than cancelling by tag. Dropping a stale response leaves `isLoading` alone. That is fine, because the newer request set it and its own handler will clear it. Stale errors also no longer clear `hasMoreData`.

For retries, I'll set the retry count to 0 on both action requests and keep the long timeout. A failed action then reaches the error handler once, and the user can try again knowingly. The list requests keep their current policy, since fetching a page twice does no harm.

A test should open the action, replace the list with a reload before the response arrives, and check two things: the matching leave is the one removed, or none if it is gone, and nothing throws on an index out of range. A second case should start two loads, deliver the older response last, and confirm it is ignored, for both success and error. I'd also check that the action requests carry zero retries.